On the finished-review task screen, the row buttons for releasing the reward, complaining, and viewing the reclaim record no longer respond, because the item layout's view IDs were renamed. The release confirmation dialog is also built with builder methods the shared message dialog no longer offers. Rows should react to taps again, and the confirmation should still warn that a released reward cannot be recovered.

The click handler in TaskExamineFinishActivity switches on view.getId() against R.id.tv_apply, R.id.tv_complain and R.id.tv_guarante. The row layout now uses tv_reply, tv_pass and tv_detail, so those cases have to follow. The search screen is getting the same three IDs, so both screens will switch on the same row IDs. The actions stay the same: tv_reply calls confirmRelease, tv_pass calls showComplainDialog, and tv_detail opens TaskFinishBackMoneyActivity with the submit id and time. Complain now sits on a view named tv_pass, which reads oddly, but I keep the mapping rather than guess at a different one.

In confirmRelease the dialog still chains title, message, confirmText and cancelText. The dialog API across the app is moving to setTitleTextRes, setDetailText, setConfirmTextRes and setCancelTextRes, so I switch to those. I keep the same strings and the same submitRelease(submitId, pos) callback. A check should tap each of the three row buttons and confirm the right action runs. It should also confirm that the release dialog shows the title, the warning text, and the continue and cancel labels.